The maintenance client list presenter is out of step with the code around it. It still calls the old accessors on the client cache and an old "list loaded" callback on its view, so it no longer lines up with the cache and the view as they now stand. Its chosen-state loop declares an iterator whose element type does not match the cache's list of client objects. Its injected image loader and app manager fields also carry each other's names. The presenter should build again and read clearly, and loading, paging, error reporting and selection marking should behave exactly as they do now.

Today the presenter's load observer handles a successful result by clearing `clientStore.getClients()` when `add` is true. It then appends each valid record after calling `refreshDeviceSpecies()`, and finally reports to the page through `mRootView.onListLoaded(success, hasMore)`. The error path hides loading, calls `onListLoaded(false, false)` and shows the converted network message. The choose-sync method walks the cache's client list and marks each client chosen when `getClientMap()` holds a non-null value for its unique key. The cache's accessors are becoming `getDataList()` and `getChooseMap()`, and the client list view contract probably moves to `setPanelState`, which the other client list presenter also moves to. So every call site here has to follow.

I am keeping this a plain rename at the call sites and not adding forwarding methods under the old names in the cache or the view. Aliases would leave two names for one list and one map, and the selection map in particular reads better as a "choose" map, since that is what it means. The iterator becomes `Iterator<AL_ClientPojo>` to match the list's element type. Without that, the generic types don't line up. The local `temp` can stay typed as `AL_ClientBasePojo`, probably because the client pojo extends it, and `setChoose` and `getUniqueKey` are reached through that type.

The two injected fields are swapped in name only: the `ImageLoader` is called `appManager` and the `AppManager` is called `imageLoader`. Renaming each field after its own type changes nothing about what gets injected. Any use of those fields inside this class needs a look so that it follows the correct name. The device list, task list, task add, detail and form presenters have the same swap, so they move together.

Behaviour must not shift. Clearing still happens only when `add` is true. Records are still filtered and refreshed before they are appended. `hasMore` is still read only when the data and its records are non-null. Both the failure and error paths still report `(false, false)`. A test should check that a first-page load replaces the list, a later page appends to it, a failed or thrown load reports the panel state as false/false with a message, and choose-sync flags exactly the clients whose key is in the choose map.